The constant for the "Windows XP" OS name is called as if it were the 64-bit XP variant, though its value is plain "Windows XP". This misleads anyone reading or extending the OS check in getDnsName. Give it a name that matches the value it holds, with no change in which OS names are recognised.

In getDnsName, a set of private static final strings lists the Windows OS names. The check that decides whether to build the real command compares osname, ignoring case, against each of them. The constant WINDOWS_XP_64_OS_NAME holds "Windows XP", not a 64-bit name. 64-bit Windows has its own constant, WINDOWS_64_OS_NAME, set to "Windows 64-bit". A reader could wrongly think plain XP is missing from the list, or add a second "Windows XP" entry. I am renaming it to WINDOWS_XP_OS_NAME to match the pattern of its siblings, such as WINDOWS_2000_OS_NAME.

I am not changing the string value, because the condition is meant to match the real XP name. Behaviour stays the same: the same strings are compared the same way. The constant is private, so the only other change is its one use in the equalsIgnoreCase chain. A test can confirm that "Windows XP" in any case still leads to the real command, and that an unrecognised name still leaves a single empty string.